Across the messenger code, the null checks, parameter checks and equality tests go through a helper class with the unclear name `mm.k_2` and one-letter methods (`f`, `c`, `e`, `l`, `a`). In classes like WebRtcFileTransfer it is hard to tell which call asserts a parameter, which asserts an expression and which reports an uninitialized `transferStrategy`. These calls should read as the standard Kotlin runtime checks they stand for, with identical runtime behaviour, the same messages and the same parameter names. The code becomes easier to review and to reason about when a transfer fails.

WebRtcFileTransfer runs several kinds of checks through `mm.k_2`. The constructor calls `f` on five of its injected dependencies, each with its parameter name. Every access to `transferStrategy` calls `l("transferStrategy")` when the field is null and then does `throw null`. The progress code calls `c` on the nullable size and author contact id. The `getString` and `getBroadcast` results are checked with `e` and a long source-snippet message. `resumeFrom` uses `a` to compare `ready` with `Boolean.TRUE`. Each of these has a matching Kotlin runtime helper, but the one-letter names hide what each line does.

I'll switch to `kotlin.jvm.internal.Intrinsics` and map each method to its named counterpart. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The arguments and message strings, including the odd `"context.getString(\n …centage\n )"` text, stay exactly as they are, so any exception reads the same as before. I still want a quick look at `mm.k_2` to confirm each method really does what its counterpart does. The call shapes strongly suggest this, but I'd rather not assume it.

The code itself suggests a local alternative: add readable wrapper methods in this package. I'd rather not. A second helper layer gives reviewers one more class to learn. The runtime class is already on the classpath of any Kotlin-using module and is what readers expect to see. I'll also use a plain import instead of fully qualified names, so the constructor and guards stay short.

There are a few edge cases to watch. `resumeFrom` must still send both `null` and `FALSE` to the upload path, and `areEqual(null, TRUE)` returning false gives exactly that. The `throw null` after `throwUninitializedPropertyAccessException` stays in place, because the compiler has to see that the branch ends. The inner `transferStrategy == null` check in the close path can never fire under its outer non-null check. I'll leave it alone, since this work is about naming and not control flow. The `checkNotNull` on `size` still has to come before the division, or the unboxing would throw a bare NullPointerException with no context.

This is not local to one file. GroupSettingsComposables, CallOverlayKt and TransferManager use the same helper, some through a direct `import mm.k_2`. Those imports need swapping, and comments that mention `k_2.f` or `k_2.a` should name the new methods so they stay accurate. After that I'll search the project for any leftover `mm.k_2` references. Once nothing uses it, I can decide separately whether to remove the helper.

Tests should pin down behaviour, not names. Passing null for `messageCypher` to the WebRtcFileTransfer constructor should throw, and the message should carry the parameter name. Calling the chunk or status handlers before a strategy is set should raise `UninitializedPropertyAccessException` mentioning `transferStrategy`. A progress update for a message with no file size should fail before any arithmetic. `resumeFrom` should launch the download-finished coroutine only when `ready` is `TRUE`, and the upload-finished one for both `FALSE` and null.